Tests that drive a push notification through the push library each build the whole registration message by hand. That means the outer JSON wrapper with start and end times, msgType, preCondition, pubId, trigCondition and the error fields, all hand-escaped in a Bundle. This happens in the News push test and again in the event screens tests. The copies can drift apart and bury what each test actually varies. The wanted outcome is that a test states only the notification's own JSON and its id, and the shared boilerplate lives in one place.

Right now `notified(Bundle message)` takes a ready-made Bundle, hands it to `PushMsgManager.onAction("action_reg_msg", message)`, then waits twice on the push thread for the save and the notify. Both callers build the same wrapper around their notification object. `libraryFromNewsPush` uses pubId 6117 and a targetInfo with targetType 117. The event screens helper `launchedByPush` uses pubId 6145, targetType 103 and the activityToLaunch extras. Everything outside the inner notification object is identical between them, apart from the pubId. So the only real parameters are the notification JSON and the id.

I'll change `notified` to take the notification's JSON string and an int pubId. It will build the Bundle and the "msg" string itself, with the same start time, end time, msgType 1, preCondition, trigCondition 101, empty trigConditionExtra, trigDelay 0, errorCode 0 and "ok". I considered keeping the Bundle overload beside a new one. But then both signatures would have to stay in step, and no caller needs a custom wrapper. Passing pubId separately still matters, because two tests that post in the same run should probably keep distinct ids, and the current values should stay the same.

`launchedByPush` in the other test class calls `PaintingTaskListActivityTest.notified` directly, so it has to switch to the new signature in the same change. Its `android.os.Bundle` import is then unused and goes. I have to splice the strings carefully: the caller's JSON is placed verbatim after `"notification":`, so it must be a complete object with balanced braces. The existing News push and event screen tests should still pass unchanged. That confirms the assembled message matches what each caller used to build by hand.